Several classes that work with the guide screen reach into its fragment for strings, the context, the host activity and the lifecycle owner. They use helper names that the fragment does not offer: a plain string lookup, formatted lookups, a context accessor and a host-activity accessor. As a result, the guide code does not fit together. I want the fragment to answer to the names those callers already use, with exactly the same behaviour as the standard Fragment calls. The group label, the cap notice, the minutes-left text, the toast and the long-press group menu must keep working unchanged.

Right now GuideFragment reaches everything through the standard Fragment API. It launches its coroutines on ScopeProvider.lifecycleScope(getLifecycleOwner()) in three places: the preview/pending-focus path, the view setup, and loadChannels. It fills the onboarding title and disclaimer with getString(resId, appName). Its collaborators have moved on. EpgGuideCallback asks for the all-channels label through q, the capped notice through r with the 5000 argument, and the toast context through U. EpgGridView asks for the minutes-left text through getFormatted. LongClickHandler gets the PreviewHost activity through getHostActivity. None of these exist on the fragment, so those calls have nothing to land on.

I could rewrite every caller back to getString, requireContext and requireActivity. But those files are changing together with this one, and they already agree on their names. The smallest coherent fix is to give the fragment thin forwarding methods. Each one does nothing but delegate: q to getString(resId); r, getFormatted and formatString to getString(resId, args); U to requireContext(); getHostActivity to requireActivity(); and a lifecycleOwner() that returns getLifecycleOwner(). All the naming mismatch then lives in one spot at the bottom of the class, and no behaviour moves. I'll also have the fragment's own launches and onboarding text go through lifecycleOwner() and formatString, so it uses the same vocabulary it exposes. That is cosmetic, though, since each call resolves to the same underlying method.

The detail I need to get right is the varargs forwarding. The formatted helpers take Object... and must pass the array straight into getString(int, Object...). That way it spreads as format arguments instead of being wrapped as a single argument. Passing args directly does that. The one-argument q should call the plain getString(int) overload, not the varargs one. Then a string that happens to contain a percent sign is not run through the formatter. U and getHostActivity keep the require semantics, so they still throw if the fragment is detached, just as the calls they replace did.

Beyond this fragment, the callers named above already use the new names. Other files change alongside this one and probably need their own matching accessors. I should check whether any remaining caller still expects a name the fragment doesn't provide. I also need to confirm that getLifecycleOwner() on BaseFragment still returns the view lifecycle owner I expect.

A test should pin down several things. The all-channels fallback label appears when no group, or an unnamed group, is selected. The capped hint reads the formatted string with 5000 only when all channels are selected and at least 5000 rows arrive, and is empty otherwise. The minutes-left suffix is formatted with the integer minute count. The onboarding title and disclaimer contain the app name. A long-press on a group still opens the group menu on the host activity.